After the app's process is killed in the background and this image-to-PDF conversion screen is restored, confirming the create dialog crashes the app. The static callback passed to `start` is gone at that point. A successful create should still go ahead and close the screen, without crashing.

The screen keeps its `OnActionCallback` in a static field that `start` sets. The create dialog's result handler calls `callback.callback("KEY_SUCCESS", null)` without checking it, then runs `createImage2Pdf()` and `finish()`. The doc comment says the callback must be non-null. But a static field does not survive process death. When Android recreates the activity from its saved state, `start` never runs again, so `callback` is null and the success path throws a NullPointerException before the PDF is created.

I could try to rebuild the callback after recreation. There is no sensible way to do that, because it is an arbitrary object from the caller. So I guard the single call with a null check and let `createImage2Pdf()` and `finish()` run either way. I also rewrite the doc comment so it no longer claims the callback must be non-null. Any other uses of `callback` in the class probably need the same look. A test should recreate the activity with the callback cleared, confirm success, and check that there is no crash, that the PDF is still created and that the activity finishes.